BoardConnectionPairIterator hands back untyped Objects from next(), so every caller has to cast each element to BoardConnectionPair. It also can't be used directly in a for-each loop. Callers should get typed pairs and be able to loop over the iterator without casts.

Right now BoardConnectionPairIterator extends the raw NativeCursor, and its next() returns Object even though it only ever returns nextConnectionPair(). The raw base type is why callers lose the element type. NativeCursor probably accepts a type parameter, given how other code uses it. If so, I can parameterize it with BoardConnectionPair and narrow next() to return BoardConnectionPair, which a covariant override permits. Checking that NativeCursor is generic and Iterator-like is my first step.

For for-each support I'll implement Iterable<BoardConnectionPair> with iterator() returning this, rather than building a fresh cursor from the owning vector each time. The catch is that a second loop over the same object finds the cursor already used up. I'll state that in the Javadoc. Any existing casts at call sites become redundant but stay legal. A test should check two things: a for-each yields each pair in order without a cast, and a second for-each on the same iterator yields nothing.